The video player activity does not read or build cleanly against the public library APIs. It manages its player fragment through an internal fragment class, using short members whose meaning is unclear. Image loading and clearing go through similarly opaque Glide calls. Several imports point at the wrong packages, and the dialog listener callbacks take parameter types that no longer match the listener interfaces. I want this activity to use the public, documented fragment, Glide and ActivityOptions APIs, with correct imports and matching callback signatures, while keeping the same runtime behaviour, so it can be maintained and upgraded safely.

Right now `AVideoPlayer` builds fragment transactions by calling `new BackStackRecord(fm)` directly. In `clearVideoPlayerFragment` it calls `ft.n(fragVideoPlayer)`, which is probably a remove. It then throws if the `g` flag says the record is being added to the back stack, sets `h = false`, and hands the record to `ft.q.x(ft, false)`. Read together, that is a synchronous, non-back-stack execution of a remove, so it amounts to `commitNow()`. `addVideoPlayerFragment` calls `ft.g(R.id.home_content, fragment, null)` then `ft.d()`. That matches a replace followed by an ordinary asynchronous commit. The LandingActivity changes make the same mapping, where `g` becomes `replace`, `c` becomes `addToBackStack` and `d` becomes `commit`, which supports reading them this way.

I will go through `fm.beginTransaction()` and the public `remove`/`commitNow` and `replace`/`commit` methods, not keep the internal class. `BackStackRecord` is not meant to be constructed by app code, and its field names are unclear. Keeping the synchronous variant for the clear path matters. `fragVideoPlayer.isStarted()` runs straight afterwards, and `fragVideoPlayer` is nulled, so the removal should be done by then. `commitNow` also refuses back-stack transactions, which matches the existing guard, so that throw can go without any loss. One thing to keep in mind: `commitNow` throws if state has already been saved. The old `false` argument probably meant the same "no state loss allowed" rule, so behaviour should not change there, but I still need to check the call sites.

For Glide, `Glide.c(this).g(this)` becomes `Glide.with(this)`. The chain `.P(...)` and `.G(vImgBackground)` in the background loader reads as a thumbnail request followed by `into`, and I'll write it that way. The blurred small image acts as the thumbnail for the full one. Clearing currently wraps the view in `RequestManager.ClearTarget` and calls `o`. `requestManager.clear(vImgBackground)` does the same thing directly. In `onDestroy` the existing `!isDestroyed()` guard must stay, because `Glide.with` on a destroyed activity throws.

The imports also need fixing. `ActivityOptionsFactory.makeCustomAnimation` is replaced by the platform `ActivityOptions.makeCustomAnimation`, which takes the same arguments. `PlaySession` moves to the `hd` package, and `ImageSpec` is nested in `ImageUtil`, not `ImageConfig`. `FragmentTransaction` replaces the `BackStackRecord` import. I still need to check that the `hd.PlaySession` and `ImageUtil.ImageSpec` locations exist in the project.

The listener signatures are the other half. `onDismiss` in the network dialog listener takes `BaseDialogFragment`, and the still-watching listener's button callbacks take `ConfirmDialogFragment`. The other listeners, `PlaybackDialogListener` and `MyListFragment`, are moving to the concrete `ConfirmDialog` type. So here the parameters become `PlaybackNetworkDialog` and `StillWatchingDialog`. That only compiles if the listener interfaces for those dialogs declare those exact types. I need to check how `PlaybackNetworkDialog`'s and `StillWatchingDialog.Listener`'s callbacks are declared. The existing casts inside the bodies become redundant but harmless, so I'll leave them. The still-watching negative path still calls `onDismiss(dialog)`, and the network dialog dismissal still calls `finish()`.

A test should pin down a few things. After `clearVideoPlayerFragment`, the fragment manager no longer holds the player fragment, right away and without pending transactions. `addVideoPlayerFragment` ends with the new fragment in `R.id.home_content` once pending transactions run. Destroying the activity clears the background image request without throwing. Dismissing the network dialog finishes the activity, and both still-watching buttons still reach their analytics and follow-up paths.